Several Robolectric activity tests each carry their own private copy of a helper that finds a dialog button by its visible text and clicks it. The copies have already drifted apart: some failure messages list the dialog's texts and others do not. One shared dialog-click helper is wanted on the common test host, so the copies stop diverging and new tests can reuse it.

PermissionsCheckActivityTest has a private click(Dialog, String). It walks the dialog's decor view through a recursive find, matching a TextView whose text equals the label. It asserts that a match exists and then calls performClick. SplashActivityTest has the same pair, but its assertion message also appends AppHost.texts(decorView). That is the more useful failure output, and the copy the shared version should probably follow. SelectFamilyActivityTest and MainActivityTest click dialogs the same way. The clean fix is to give AppHost a static click(Dialog, String) and have each test import it statically. That leaves the existing click(dialog, "...") call sites untouched. It also keeps the helper beside texts() and the other host utilities, which avoids a separate utility class. MainActivityTest also calls host.click(id, 0.5), so AppHost probably carries an instance click overload as well. I still need to confirm that the static and instance overloads resolve cleanly.

Once the local helper goes, this file's View, ViewGroup and TextView imports are dead, so I drop them. assertTrue is probably still used elsewhere in the file, so it stays. The shared helper must keep its behaviour: an exact text match, a depth-first search, and an assertion failure when nothing matches. The existing dialog tests in these classes should pass unchanged, and they are what confirms it.